The wallpaper preview activity works, but its save, share and set-wallpaper code is hard to read and risky to change. Status checks compare against bare numbers, Android flags are passed as raw integers, variables have names like `str` and `i`, and there is a try/catch around code that can never throw. One spot even borrows a status constant as a handler message code because the values happen to match. I want this code to read clearly, in line with the sibling wallpaper screen being tidied the same way, while every user-visible behavior stays exactly as it is today.

In `actionDone` and in the `onScanCompleted` callback, the activity decides between sharing and setting the wallpaper by comparing `status` against the literals 2 and 1. The class already defines `STATUS_SHARE` and `STATUS_WALLPAPER`, and the old `onBitmapLoaded` comment confirms that `STATUS_SHARE` is 2. For `this.status != 1` to keep its meaning, `STATUS_WALLPAPER` must be 1, which I confirm at its declaration before swapping the constants in. Inside the callback I also drop the local copies `activityShowWallpaper` and `i`. They only cached `ActivityShowWallpaper.this` and the `status` field at the moment the callback ran, so reading `status` directly and passing `ActivityShowWallpaper.this` gives the same result. I rename the parameter `str` to `scannedPath` so the fallback to `Uri.parse(scannedPath)` explains itself.

The handler uses its own message codes: 2 for "saved" and 3 for "error". In `onBitmapLoaded` the save path sends `STATUS_SHARE` only because its value is 2. That couples two unrelated meanings. If someone renumbered the status constants, the save notification would quietly break. I go back to sending the literal 2 there, the same as every other `sendEmptyMessage` call and the checks in `handleMessage`. I do not invent new message constants in this pass. I keep the literals consistent and inline `msg.what` instead of copying it into `i`.

The try/catch in `onBitmapLoaded` exists only because of an `if (false) throw (IOException) null;` line, which is dead code. No other statement in that block throws `IOException` as written: `BitmapFactory.decodeFile` does not. I still need to check that `SaveUtils.saveBitmap` declares no checked exception, because otherwise removing the try will not compile. Once it is gone, the `srcWidth <= 0` branch still sends 3, and the catch that also sent 3 was unreachable, so the outcomes do not change. The nesting drops one level, which makes the padding logic easier to follow.

The rest is mechanical and keeps behavior identical. `new Paint(2)` becomes `new Paint(Paint.FILTER_BITMAP_FLAG)`, which is the same bit. The toast duration `0` becomes `Toast.LENGTH_SHORT`. I remove the `(int)` casts on `R.string.complete` and `R.string.error`; those are already ints, so the resource-id overload is still chosen. I also remove the explicit `(float)` casts. Assigning `widthPixels` or `getWidth()` to a float widens implicitly, and dividing a float by `bmp.getHeight()` is still float division, so the narrow-image test and the canvas height come out the same. `screen_new_width/height` become `screenWidth/screenHeight`, and the one-use `pathTemp` is inlined as "Wallpaper". The toast texts, including "Something Went Wring...!", stay as they are because this is not a copy change.

Elsewhere, the sibling `ShowallpaperActivity` gets the same `scannedPath` rename and inlined `Uri.parse` calls. `ActionUtils` switches its scheme strings to the `ContentResolver` constants, and a few neighboring classes lose unused locals and get clearer names such as `mSetAdapter`. I keep the wording and structure of those aligned with this file so the two preview screens stay easy to compare.

Since nothing should change observably, tests should pin down the current behavior. With status 2, sharing must happen, and with status 1, the wallpaper must be set, both for an already-saved path and through the scan callback, including the path-string fallback when the Uri is null. Any other status must do nothing. Message 2 must show the complete toast and schedule the deferred action, and message 3 must show the error toast. The padding must still turn a 1000x3000 source on a 1080x1920 screen into a 1000x1777 bitmap, and a source at least as wide in proportion as the screen must be saved unchanged.